The whiteboard listener's page-switch and document-switch handlers compare the activity's sync type against a bare 0. It is unclear which sync mode that means, and the check could silently break if the sync modes change. It should name the mode it means.

In both the page-switch handler and onSwitchDoc, the listener resets activity.imageView.scale_WB to 100 when syncType is not 0 and the zoom text is not "100%". The bare 0 is meant to say "syncing is stopped", but nothing at the call site says so. The activity already has a SYNC_TYPE enum, and syncType is kept as an int. So I compare against SC_WhiteBoardActivity.SYNC_TYPE.StopSync.ordinal() rather than add a new constant or change syncType's type. Changing the field's type would touch every place that sets or reads it.

This only keeps the current behaviour if StopSync is the first constant of SYNC_TYPE, so its ordinal is 0. I still need to confirm that in the enum declaration. I also need to check that the code which writes syncType stores ordinals of the same enum. Both handlers change the same way, and the rest of each branch stays as it is. A test should switch a page and a document with syncing stopped and with it active, at a zoom other than 100%. It should assert that scale_WB is reset to 100 only when syncing is active.